The exam-finishing workflow hard-codes several raw numbers that belong to other components: the exam header start token, the maximum flash length in bytes, the log mask used when copying sensor warnings into the exam log, and the flash packet size. If any of these change elsewhere, this workflow silently drifts out of sync and misreads headers, caps the wrong length or filters the wrong log levels. The wanted outcome is for this activity to always agree with the definitions owned by the exam manager, the log sink and the device code, with no change in behaviour today.

Right now the activity holds its own copies of shared values. HEADER_TOKEN is the literal -2018965291 and MAX_FLASH_BYTES is 345616. The Oxistar log sink is built with a bare mask of 0xC0000000. The packet count is worked out as the smaller of logLengthBytes and MAX_FLASH_BYTES, divided by 16. Each of these is really defined somewhere else: the exam start token and flash length limit by ExamManager, the mask by MaskLogSink, and the packet size by the device layer. Nothing here ties the copies to those definitions, so they can drift apart without anyone noticing.

I plan to point each one at the owning constant: ExamManager.EXAM_START_TOKEN, ExamManager.EXAM_FLASH_MAX_LENGTH_BYTES, MaskLogSink.MASK_ALL_WARNINGS and BaseOxistarDevice.PACKET_SIZE_BYTES. I am keeping the private static finals HEADER_TOKEN and MAX_FLASH_BYTES as aliases, so the code that reads them stays the same. Before I make the switch I still need to check that each referenced constant exists and holds exactly the value it replaces. That means the token must be -2018965291, the length 345616, the mask 0xC0000000 and the packet size 16. Otherwise this stops being a pure refactor.

MAX_FLASH_PACKETS is still the literal 21601. The comment says it equals 345616 / 16, so it is an edge case that could still drift from the other two. I am leaving it alone for now. A test should check that the packet count for 1608 bytes is 100 and that the count at the cap equals MAX_FLASH_PACKETS. It should also check that a header beginning with the expected token is still accepted.